The start screen's view model is still called StartViewModel2, a leftover name that shows up in every binding, fragment and click handler that touches it. Rename it to StartViewModel throughout, so the code reads cleanly and there is one plainly named model for the start screen.

AbstractStartBinding keeps a protected mStartViewModel typed as StartViewModel2 and declares the abstract setStartViewModel(@Nullable StartViewModel2). Every concrete binding overrides that signature and casts to the same type. Those include StartScreenBinding and StartScreenBindingImpl, plus their onFieldChange casts and the click and long-click handler stubs. The "2" suffix suggests a second version, and keeping it makes the type harder to find. The class itself is being renamed, so the field, the import and the abstract setter here have to follow. Otherwise nothing compiles.

This is a plain type rename with no behaviour change. The null handling in the setter stays the same, as do the slot numbers passed to updateRegistration and the dirty-bit masks. Kotlin call sites such as AddTrackViaCarFragment's ViewModelProvider lookup need the new class reference too. I also need to check whether any layout XML variables name the type by string, because those would not fail at compile time. A test only needs to confirm that the bindings build and that setting a view model, or null, still binds the start screen.